The Roy René simultaneous export writes each board's scores divided by ten, so a N/S score of 500 comes out as "50 -" and an E/W 300 comes out as "- 30". The same happens with split scores marked "S". The results file should carry the actual bridge score in points, such as "500 -" and "- 300". Otherwise the receiving side reads wrong numbers, and any score that is not a multiple of ten loses its last digit. Percentage ("A") entries and the "A-" entries should stay as they are.

In the export routine that builds each board line for the royrene file, `an.erg1` (and `an.erg2` for split results) is treated as a value in tenths. For an ordinary result with `splitflag` 0 and `prozentflagnord` 0, a non-negative `erg1` is written as `erg1/10` followed by " -". A negative one is written as "- " and the negated value divided by ten. In the split or percentage branch, flag 0 writes "S" with the value divided by ten, and for E/W it writes `erg2*-1` divided by ten. Flag 1 writes "A" with the raw value, and flag 20 writes "A-". The same logic appears twice: once in the fuller line with contract, declarer, lead and result columns, and once in the shorter form further down.

The scores are already held in points, so the division by ten is wrong, and the integer division also cuts off any last digit. The fix is to drop every `/10` in both blocks. The sign handling stays: positive goes to NS as "x -", negative goes to EW as "- x", and `erg2` is still negated for the "S" E/W entry. I'll leave the "A" and "A-" cases alone, since they already use the raw value. I'll also rewrite the comments that say "in tenths" so they describe points, using 420 and -450 as examples. I don't want a shared helper here. The two blocks differ in their trailing filler (" - - - -" against nothing), and a direct edit keeps the change small.

Edge cases: zero still goes through the `>=0` path and prints "0 -". Negative values are still negated before they are printed, so no minus sign leaks into the number. Scores that are not multiples of ten now keep every digit. I should check whether anything else in the project assumes tenths, such as where `erg1` and `erg2` are filled for this export, or another export that shares them. If the stored values really were in tenths somewhere, this change would multiply them, so that needs a look before I commit to it.

The simultaneous export test has to change with this. Its board-1 expectations currently match "0 1 1\d\d - 30" and "0 6 1\d\d 50 -" for N/S 1 at -300 and N/S 6 at +500. They should become "- 300" and "500 -", and its comment should say points instead of tens. The test should pin down both the positive and the negative case so the sign and column order are covered.